The simple Glide image loader does not line up with the image-loading contract or with Glide's public API. It declares `Destroyable` as its supertype while overriding the `loadInto` methods, and it calls Glide through names such as `z0`, `z` and `n_2`, which are unclear. I want it to implement the image loader interface, set placeholder and error images, and use Glide's ordinary target type, with the same behaviour as today, so the module builds and reads plainly.

Today `GlideSimpleImageLoader` claims `Destroyable` as its supertype but overrides several `loadInto` overloads. Those overrides only make sense against the loader contract, which lives in `b4.ImageLoader`, so I switch the supertype to that. Each placeholder overload builds a fresh `Glide.with(...)` request, for the view's context or for a fragment, and chains `.z0(placeholderId).z(placeholderId)`. Both calls take the same resource id, so I read them as placeholder and error. The sized suspend load uses `.override(width, height)` into an anonymous `n_2<Drawable>` with `onResourceReady`, which is the shape of Glide's `SimpleTarget`. I use Glide's real names: `placeholder`, `error` and `SimpleTarget`. I keep the call order and keep passing the same id to both, so what users see does not change. I could wrap the unclear calls in local extension aliases instead, but that keeps the confusing names alive. I also stay on `SimpleTarget` rather than `CustomTarget`, because `CustomTarget` would require an `onLoadCleared` override and change the callback contract.

The sibling classes need the same treatment. `GlideImageLoader` needs `RoundedCorners`, `transform`, `asFile`, `onLoadFailed` and `RequestOptions.circleCropTransform()`, and `GlideRequestProvider` should implement `ImageCache`. Other callers probably still reference the old supertypes and need a check. Tests should confirm that the class is assignable to `ImageLoader`, that a placeholder load sets both placeholder and error to the given id, and that the sized load resumes with the drawable.